The expert follow screen still types its toolbar as its own dedicated toolbar binding, while other screens are moving to shared common app bar layouts. This screen's toolbar should use the shared expert-follow tab app bar layout instead, so the screen looks and behaves like the rest of the app and stays easy to maintain.

Right now `ActivityExpertFollowBinding` holds `toolbar` as an `ExpertFollowToolbarBinding`. Its `bind` finds the toolbar view by id and breaks to the missing-id path if it is null. It then calls `ExpertFollowToolbarBinding.bind(toolbar)` before it looks up `R.id.viewPager`. Once the toolbar include points at the shared expert-follow tab app bar, that type and call are wrong. So the field, the constructor parameter, the local `binding_toolbar` and the comment all have to name `LayoutCommonAppbarExpertFollowTabBinding`. The sibling bindings for the welfare, familiar-match, expert-details and check-identity screens get the same kind of type swap. I am only swapping the type, not adding any mapping layer, so the lookup order and the camelCase `viewPager` id stay as they are.

Callers that reach into `binding.toolbar` for child views probably depend on ids from the old layout. Every use in the activity and related fragments still needs a look. The new layout also needs to provide whatever children those callers touch.

A test should inflate the real layout and check that `toolbar` is non-null with the new type. It should also check that a view missing inside the include throws from the inner `bind` before the `viewPager` check is reached.